On the feedback screen, pasting or typing into the middle of the text so that it goes over the 200-character limit wipes out everything after the cursor, not just the rejected insertion. The cursor also jumps to the end. An over-limit insertion should be dropped while the text on both sides of it stays, and the cursor should stay where the user was editing.

The TextWatcher on txtFeedback computes a rounded length. When that length is over 200, it replaces the text with s.subSequence(0, start). That keeps only what comes before the edit point, so text after an insertion made mid-field is thrown away. It then calls Selection.setSelection with spannable.length(), which puts the cursor at the end. That is fine for an append and wrong for a mid-text edit. I'll rebuild the text from both pieces instead: the part before start and the part from start + count to the end. I'll join them with TextUtils.concat so any spans survive, and I'll put the cursor back at start. That still drops the whole insertion, as the existing comment intends, rather than trimming to fit.

The existing test appends 400 chars to "Door" and expects "Door" with a 2/200 counter. I'll add a case that inserts 400 chars at index 2 and expects "Door" back. The old code would have left "Do". setText re-entering the watcher with the shorter text still updates the counter.